A scholarship whose data has no promoted courses and no image might not open its detail page correctly, and nothing checks this case today. Opening such a scholarship from a deep link should still show its detail page, including the "Prev winners" section, so users reach the scholarship information.

The scholarship tests use a fake server that answers API paths with canned JSON and then opens screens through the Screens helpers. There is probably a test for a scholarship that has full data. The case where the scholarship response has only a rewardTitle and no image, and the promo endpoint returns an empty classes list, is not pinned down. Optional fields like that can easily break the rendering of the detail page or stop it from loading.

I'm adding a test that serves sch-1 with a test id and a bare scholarship object, an empty scholarship tests list and an empty promo classes list. It then opens ScholarshipTestDetailActivity through the scholarshiptest deep link and waits until "Prev winners" appears in the screen texts. If the wait fails, it reports the texts and the server calls. No production code changes here. If the test fails, the null-image or empty-promo handling in the activity still needs a look.